The YearTempe presenter factory is typed against short, unclear interface names (c.b.b_2 for what it implements, e.a.a_2 for every provider it holds) instead of the standard dependency-injection types. The YearTempe component, and the Home and Share presenter factories alongside it, are moving to javax.inject.Provider and dagger.internal.Factory. Once they do, this factory no longer fits: the component cannot hand it its providers or wrap it for a single presenter. The factory should accept and expose the standard types so the module compiles again and reads like ordinary injection code. Behaviour must not change.

Right now YearTempePresenterFactory declares that it implements c.b.b_2<YearTempePresenter>. Its six provider fields are typed as e.a.a_2<...>: model, view, RxErrorHandler, Application, the image loader (com.jess.arms.b.e.b_2) and the app manager (f_2). Its public constructor and its static create() take the same e.a.a_2 parameters. What those short names stand for is unclear from the code itself. Only their role is plain: one is the provider interface, the other the factory interface.

The need comes from DaggerYearTempeComponent. That component now stores javax.inject.Provider fields. It builds presenterProvider through dagger.internal.DoubleCheck.provider(YearTempePresenterFactory.create(...)). So create() has to accept javax.inject.Provider arguments, and what it returns has to be something DoubleCheck.provider takes. Implementing dagger.internal.Factory covers that, since a Factory is a Provider. The component also passes modelProvider through a raw cast to javax.inject.Provider. Its element type is YearTempeModel, while the factory wants YearTempeModelContract, and generics do not treat those as compatible. After the switch the cast names the new raw type, and my parameter type has to match it exactly or the call breaks.

I change every type reference in this class, because the fields, the constructor and create() all have to agree. HomePresenterFactory and SharePresenter_Factory do the same job by swapping their imports and using the short names Factory and Provider. Here I write javax.inject.Provider and dagger.internal.Factory fully qualified. That keeps the edit confined to the declarations, and it avoids any doubt about the bare name a_2, which this module also uses for the app component class. The import block at the top of the file still needs a look: if it imports e.a.a_2 or c.b.b_2, those imports should go once nothing uses them. The type com.jess.arms.b.e.b_2 keeps its fully qualified form because it is a real type argument, not the interface being replaced.

Behaviour stays as the comments describe it. create() only stores the providers and calls none of them. get() still builds a fresh presenter on every call, and I leave its body alone. A single presenter per component comes only from the DoubleCheck wrapping in the component. Nothing is checked for null at construction time, so a missing provider still fails only inside get(). Any other generated class or test that calls YearTempePresenterFactory.create or the constructor with the old types has to move to the new types as well. I should search the project for remaining uses of e.a.a_2 and c.b.b_2.

A test should pin down three things. First, the component builds and compiles against the new types. Second, two calls to presenterProvider.get() on one component return the same instance. Third, two get() calls on a bare YearTempePresenterFactory return different instances. It is also worth asserting that create() does not call any of the supplied providers before get().